Playing a file the player cannot handle, such as a .3gp video placed in the music folder, shows the storage error. It should also stop the playlist there, so the player does not keep trying further tracks. The user should get a clear "unsupported" alert. A test should cover this.

When MediaScreen hits a track it cannot play, it calls Commands.showError(storageError), and the finally block then marks the screen as finished. Nothing in that path sets stopRequested. So the playback loop probably goes on to the next item, or retries, and the error alert could be replaced or repeated. The simplest fix is to set stopRequested = true right after showing the error, so a track that cannot play ends the playlist. I'd rather do that than add a separate flag, because stopRequested is probably already the signal the loop checks. I still need to confirm that the loop reads it after this path returns.

For the test, I write 64 zero bytes to c/music/clip.3gp under Emulator.root. I play it with music("clip.3gp"), wait for Commands.alert to become non-null, and assert that its text contains "unsupported". That depends on storageError carrying that wording for this case, which I still need to check. Afterwards the test deletes the file so the other tests are not affected.